The industry-selection screen and its sibling pickers still use unclear or inconsistent names for the same things. The layout hook is `layoutResId2`, the list-replacing adapter call is `k1`, and the industry load is `fetchIndustryList`, with different spellings on other screens. Screens should use one readable set of names for layout, view model, list loading and list replacement, so the pickers are easier to follow and maintain. What the screens do should not change.

Today `SelectIndustryActivity` overrides a `layoutResId2` property and overrides `viewModel` directly as an injected property. It calls `viewModel.fetchIndustryList()` and fills both adapters through `k1`. The sibling screens spell these same hooks differently: `layoutResId4`, `getLayoutResId2()`, `loadIndustryList(true)`, and a `getIndustryList()` that returns the LiveData. Nobody can tell which name means what. I'm moving everything to one convention. The layout comes from `getLayoutResId()`. The view model is held as a `private val` injected with `by inject()` and exposed through an overridden `getViewModel()`. I use a private property plus a getter because a Koin delegate binds to a property, not to a function override. Loading happens through `getIndustryList()`, and here I call it with no argument, which probably relies on a default parameter. Results are observed on `industryList`. Lists are replaced with `setList`.

The base classes, the view model and the adapters have to change together with every caller: the other pickers, the popups, the tags screen and the area screen. Otherwise the build breaks. Behaviour should stay the same. Each emission clears `industryList` and refills it. An empty list leaves both adapters as they were. Otherwise the first industry is selected and its `industryDtos` and `hotKeys` are shown. A left-side tap swaps the right list to that industry's entries. A test should check that first-item selection, that an empty emission is ignored, and that a tap updates the right list and `hotKeys`.